The default `tools` map in the Prefs serializer and the matching code elsewhere build key/value entries with an unclear pair type, `w3.i`, and read fields named `h` and `i`. Use the standard Kotlin pair type instead, so the code is readable and consistent across the codebase.

In the serializer's encode path, `defaultVal` is a map rebuilt on every encode from four entries: ideas, branding, script and captions, each set to `Boolean.TRUE`. It is built with `x3.x_2.W` from an array of `w3.i` pairs. `tools` is written only when `alwaysEncode` is set or when `obj.tools` differs from this default. What `w3.i` means is unclear from its name. The same type turns up in `Prefs`, `KindTabs`, `ShowcaseState`, `SizeFilterContent` and other places, some of which read fields `h` and `i`.

I am switching all of these sites to `kotlin.Pair` together, and readers go through `getFirst` and `getSecond`. Changing only this file would leave `Prefs`'s default and the serializer's comparison built differently. The entries and their order stay as they are, so the equality check behaves the same.

A test should pin down that a default `Prefs` still omits `tools` when encoded, and that a changed map still writes it.